The privacy-agreement web screen exposes a JavaScript bridge method that hands back the user's stored token to whatever page happens to be loaded. If the WebView navigates away from our own pages, those pages can still read it. The token should only be returned while one of the app's own pages is showing; any other page should get an empty string.

Right now getUserIdFromAndroid simply returns strToken, with no regard to which page is calling. My fix is to remember the current page address and only return the token when that address is one of ours. The obvious choice would be to call webView.getUrl() inside the bridge method, but @JavascriptInterface methods run on a WebView background thread, while WebView methods have to be called on the UI thread. So I'll record the URL myself in an onPageStarted override on the existing WebViewClient, store it in a volatile pageUrl field so the bridge thread sees the latest value, and then check it there. For the check I'll use AppConfig.isAppPage, which probably already exists, because the app should have a single definition of what counts as its own page. I still need to look at how it handles null and odd schemes.

Edge cases: pageUrl is null until the first onPageStarted, so isAppPage(null) has to return false rather than throw. Redirects fire onPageStarted again, so the stored value follows them. Frames inside a page do not update it, which is acceptable for this screen. Callers get "" instead of the token, and our own pages' JS should cope with that. A test should check that an app page gets the token and that an outside page gets the empty string.